This feedback screen pulls its resources from the Google Play services base library's R class rather than the app's own. It should resolve its layouts, strings and view IDs from the app's own resources. Otherwise it can fail to build or show the wrong resources.

The activity imports `com.google.android.gms.base.R`. Every `R.` reference in the file therefore points at the resource class of the Play services base library. That library does not define the app's feedback layouts, strings or view IDs. Any such identifier either fails to compile or, if a same-named entry happens to exist, resolves to the wrong value. The fix is to import `R` from the app's own package, `com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus.R`, which is the same package as the `BaseFragmentActivity` import already here.

I'm swapping the import, not fully qualifying each reference, because the file's usage stays unchanged that way. Other files probably carry the same wrong import, so I need to search the project for `com.google.android.gms.base.R` and fix each one. After that, a build should compile cleanly. Opening the feedback screen should inflate the expected layout and find its `TextView` and other views without a crash.